The scrap list partner card binding gets its drawables through a project-specific helper, DrawableResolver, for both the bookmark button icon and the badge image placeholder. That helper is a needless dependency and may not be available everywhere this binding builds. The card should load these drawables through the standard AndroidX AppCompat path instead, with no change to which icons appear or how they are tinted.

Right now ScrapListPartnerCardBinding resolves two drawables through DrawableResolver.getDrawable(context, resId). One is the bookmark button icon, picked from a resource id that depends on state, with R.drawable.ic_scrap_24 as one of the choices. The other is the R.drawable.shape_capsule_m100 placeholder passed to ViewBindingAdapter.loadImage for badgeImage. I want to drop that custom resolver. AppCompatResources.getDrawable(Context, int) takes the same arguments and handles vector and compat drawables on older API levels, so each call can be swapped one for one. Only the import and the two call sites change, and the contexts passed in stay the same. I'm not writing a wrapper, because that would only bring back the indirection I'm trying to remove.

I still need to check whether DrawableResolver did anything extra, such as caching or themed tinting, that callers relied on. The tint itself is applied separately through getColorFromResource, so that path looks unaffected. Other bindings in this batch are also being moved off custom helpers, and any remaining users of DrawableResolver need a look. A test should check that the bookmark icon still switches with the selected state, that the tint still follows selected between R.color.CC500 and R.color.M700, and that the badge placeholder still shows.